The activity-result request and result codes across the broker screens are bare numbers such as 231, 232, 233, 235 and 2. They are repeated in every caller and every receiver: HideRecommendActivity, RecommendBuildings2CustomerActivity, RecommendUsaEstateActivity, ChooseCustomerActivity, CustomerFollowDetailActivity and others. Keeping a sender and its receiver in agreement depends on copying the same number by hand. One typo silently breaks a flow, and nothing in the code says what a number means. I want these codes defined once, in a shared place, with readable names, and used everywhere. Runtime behaviour must not change.

Right now onActivityResult in the recommend-buildings screen compares requestCode against literal values. It expects 231 with result 232 from the customer chooser. It expects 233 with RESULT_OK from building selection and 235 with RESULT_OK from case selection. Inside the RESULT_OK block it checks request 2 for a taken photo. ChooseCustomerActivity is what sends those values back. It calls setResult(232, …) in two places, and it starts the customer search screen with 237 and forwards that result. Other activities repeat the same pairs, such as HideRecommendActivity and RecommendUsaEstateActivity for 231/232. CustomerFollowDetailActivity uses 123 for the multi-photo picker. Nothing ties these numbers together except that someone remembered them.

I'll move them into a constants holder in com.common.support.utils, ActivityForResultCode. It gets REQUEST_FROM_CUSTOMER_LIST, RESULT_FROM_CUSTOMER_LIST, REQUEST_FROM_SELECT_BUILDINGS, REQUEST_FROM_CHOOSE_CASE, REQUEST_FROM_SEARCH_CUSTOMES and PICK_PHOTO_RESULT. The camera code belongs with PhotoUtil, because PhotoUtil already owns fileName for that flow, so I'll use PhotoUtil.TAKE_PHOTO_REQUEST there. I could put a per-activity constant on each target, the way ChooseCustomerActivity.CUSTOMER_INFO works for extras. These codes are shared by many callers in different modules, though, so one common class in the support module is easier to keep consistent. Each value has to equal the literal it replaces, because other callers I haven't converted yet may still pass raw numbers.

The main edge case is mismatched values. If a constant drifted from the old number, a sender I haven't touched would stop matching its receiver. The shared holder means every use of a code changes when its value changes, so the ones I convert can't drift apart. This matters for the non-RESULT_OK customer result, which comes back as 232, and for the search path that passes RESULT_OK up instead. I'll keep the existing control flow as it is, including the unchecked reads of data. I'm only renaming here.

Every remaining startActivityForResult and setResult site that uses these numbers needs the same substitution, and I should search the project for each literal. A test should pin the constant values to the old numbers. Beyond that, it should show that picking a customer, choosing buildings, choosing a case and taking a photo still land in the right branch.